The permission-result callback and its neighbours still refer to the activity through an unclear type named `i.f_2`, and to helper fields by vague names. This makes the code hard to read and maintain. The callback should use the real AppCompat activity type and the project's descriptive names for shared utilities and preferences, with unchanged behaviour.

Today `PermissionResultCallback` keeps its `activity` field and constructor parameter typed as `i.f_2`. It reads `AndroidUtils.pattern` and calls `preferences.sharedPreferences.getBoolean` for the ask-notification-permission key. Other classes are moving to `androidx.appcompat.app.AppCompatActivity`, including `NotificationPermissionHelper`'s constructor, `RewardedAdLoadListener`, and `ConfiigurationFirstLaunch`, which now extends it. So this callback has to take the same type, or whoever builds it with the helper's activity will not line up. The shared members are also being renamed to `AndroidUtils.urlSchemePattern` and `AppPreferences.preferences`, and this file must follow those names or it stops compiling.

I am only retyping the field and constructor and updating the two member references. The logic stays as it is. The storage result still fires only when WRITE_EXTERNAL_STORAGE is in the map, and the notification callback still gets the granted flag. The unused `getBoolean` read and the `pattern` local stay where they are. Any other users of these renamed members still need a look. A test should check that a granted or denied result for each permission reaches the matching callback, built with an AppCompatActivity.